Selecting a measure type with the keyboard, or any other selection change that arrives already settled, never reaches the listener. Only in-progress mouse-drag events get through. The listener should hear about each final selection, so the rest of the UI follows whatever entry the user lands on.

Right now jList_valueChanged forwards an event only when getValueIsAdjusting() is true. That means the listener sees intermediate events during a mouse press or drag, but never the final one. Arrow-key navigation and programmatic setSelectedIndex fire with valueIsAdjusting false, so they are dropped. The comment on addMeasureType even works around this by calling the listener directly. The condition is simply inverted. I want to forward only settled events, which also stops a drag across several entries from producing a burst of notifications.

A settled event can also carry an empty selection, for example when the selection is cleared. Passing jList.getSelectedValue() straight through would then hand the listener a null MeasureType. So I also require a non-null selected value. The direct call in addMeasureType stays, and its comment needs rewording: the call is now only a fallback for when setSelectedIndex leaves the selection unchanged.

Tests should cover several cases. A keyboard-style change must notify exactly once with the new type. Adjusting events must not notify. Clearing the selection must not call the listener.